The profile screen's view model is still registered in the view-model factory under ProfileViewModel.class. The profile view model should now be looked up as ProfileNavigator. Right now the factory from SecondMembersInjector's buildViewModelFactory has no entry for that class, so a profile request probably finds nothing. The profile view-model factory should be reachable under ProfileNavigator. This must hold in every injector that builds this map, so that the profile screen resolves the same way wherever it is injected.

buildViewModelFactory creates an ImmutableMap sized for eight entries and wraps it in a ViewModelProviderFactory. Lookup goes by key class, not by field name; for example, guideViewModelProvider is registered under VideosViewModel.class. The last entry puts profileViewModelProvider under ProfileViewModel.class. If callers now ask for ProfileNavigator, that lookup misses, and the profile screen probably fails to get its view model. The fix is to register the existing profileViewModelProvider under ProfileNavigator.class and import ProfileNavigator from the profile package in place of ProfileViewModel. I do not want to keep both keys. The map is meant to hold exactly eight entries, and keeping the old key would leave a stale import and a dead mapping. ProfileNavigator must not collide with any other key, because a duplicate key makes build() throw IllegalArgumentException.

The same map is written out separately in ThirdMembersInjector, VideoMembersInjector5, FirstMembersInjector and ProviderViewModelMembersInjector, so each needs the same key swap. Otherwise screens injected through one path would resolve the profile view model and others would not. Whatever factory builds profileViewModelProvider probably needs a look as well, to confirm it produces a ProfileNavigator instance. A test should build the factory and check three things: it resolves ProfileNavigator.class to the profile provider, build() does not throw, and the other seven keys are unchanged.